When a checklist from the mobile response is stored and then read back, its attachments come back without their details, and only the ids survive. A reloaded checklist should give back each attachment's name, content type, URL and size exactly as the server sent them.

Right now ChecklistMobileResponseMapper.transform keeps only the attachment ids, as strings, in attachmentIds. The comment says reading them back goes through attachmentEntityMapper to rebuild the response attachments. But the entity stores no attachment data for it to rebuild from, so a round trip through storage drops everything except the id. I would rather keep attachmentIds as it is, because ChecklistMapper probably still returns ids from it, and also fill the entity's attachments RealmList using attachmentEntityMapper.transform on source.attachments. Looking the attachments up elsewhere by id is the other option, but it would depend on them being stored somewhere else. The comments need updating to match, and I still need to check that reverseTransform reads from the new list.

The test should build a ChecklistMobileResponse with empty steps and one attachment, then transform and reverse-transform it. It should check that id, name, contentType, url and byteSize (180 as a Long) all come back unchanged. It should also check that ChecklistMapper still gives back just the list of UUIDs.